The small Runnable and click-listener helper classes, such as SoundListInterRunnable, are hard to read. Their constructor parameters are named i, function0 and soundListActivity, and run() copies fields into throwaway locals. Clean these up so the code is clearer to maintain, with no change in behaviour.

SoundListInterRunnable stores a mode, an activity and a callback. In run() it switches on mode: case 0 calls SoundListForceLoadInterStep.dismissAndInvoke and any other value calls SoundListLoadInterStep.dismissAndInvoke, passing the activity and callback both times. The constructor parameters have generic names (soundListActivity, function0, i) that don't match the fields they fill. run() also copies each field into a local before using it. The @Override comment naming java.lang.Runnable adds nothing.

I'll rename the constructor parameters to match the fields. I'll read the fields directly in run() and drop the comment. Parameter order, the switch branches and the calls stay the same, so callers need no changes. The sibling runnables have the same shape and the dialog click listeners have similarly generic parameter names, so I'll apply the same cleanup to them for consistency. This is a pure readability change. A test only needs to confirm that mode 0 takes the force-load path and any other mode takes the load path.